Three callbacks on the shared filterable list view are named in ways that have nothing to do with what they do. onReloadRequested stops the pull-to-refresh spinner, warnIfNoCriteria announces the loading row appended at the end of a list, and onFilterPressed announces that row's removal. Anyone reading a load task or a fragment is misled. The names should say what each call does, with no change in behaviour.

In the customers load task, onPreExecute returns early if owner.refreshing is set. Otherwise it calls view2.onReloadRequested(), which the fragments implement as swipeRefresh.setRefreshing(false). When there are customers and more than one pending request, it appends a null to owner.customers and calls warnIfNoCriteria(), which the fragments implement as adapter.notifyItemInserted at the last index. On an error, and also after a successful page when that trailing null is still there, it removes the null and calls onFilterPressed(), which does adapter.notifyItemRemoved. Nothing is broken, but the names point to filter validation and reload requests, which is wrong. I plan to rename them to stopRefreshing, notifyLoadingRowAdded and notifyLoadingRowRemoved in FilterableView. That is clearer than adding new methods beside the old ones and leaving the old names behind.

Because the methods live on an interface, every implementer and caller has to change in the same step: the customers and carts load tasks, both combinations presenters, and the orders, cart, combinations and generate-combinations fragments. Other implementers probably exist and still need a look, or the build will fail. Each method body stays exactly as it is, including the generate-combinations fragment's off-by-one detail where removal uses size() - 1 after the removal. A test should check that the adapter receives the same insert and remove notifications at the same positions as before, and that the refresh spinner still stops.